Selecting some feed tabs, such as the file library, never reaches the feed tab listener, so anything relying on tab-selection callbacks silently misses those pages. Every tab the pager can show should be reported when selected, and no tab should be skipped without notice.

Right now `onPageSelected` takes the adapter's app for the position and searches `FeedTab.values()` for a constant whose `key` equals `response.key`. When nothing matches, the `?.let` does nothing, so tabs without a matching constant are dropped without a trace. Adding a constant for each missing tab and keeping the quiet lookup would still hide any future gap. I would rather tie the adapter key directly to the enum name with `FeedTab.valueOf(response.key.toUpperCase(Locale.US))`, so every selection gets reported and a key with no match fails loudly. `Locale.US` keeps upper-casing independent of the device locale, for example the Turkish dotted i.

This makes a strict rule: every key the adapter hands out must upper-case to an exact `FeedTab` name, or `valueOf` throws. A key with a hyphen can never match, because enum names cannot contain one. I still need to check each adapter key against the enum. The file library tab probably needs its own constant, and anything that switches over `FeedTab` probably needs updating too. A test should select every adapter position and assert that the listener receives the expected `FeedTab`, including the file library tab.